The camera app's pages don't follow the user's chosen theme. When a page asks for a themed drawable or color, it reads the raw app resources directly. When the primary or accent color is needed, it always returns the fixed primary and accent colors. A custom theme chosen in the host activity therefore never reaches the home page or the camera page. Those pages keep showing stock colors and icons while the rest of the app is themed. All theme lookups made by pages should be answered by the hosting activity's current theme, with the same fallback-to-default behaviour as today.

Right now BaseFragment resolves everything through ContextCompat against getActivity(). getDrawableCompat and loadColor fetch the resource as-is. getDrawableWithDefault and getColorCompat try the themed id and, if Resources.NotFoundException is thrown, retry with the default id. getThemeColor and getThemeAccent just load R.color.primary_color and R.color.accent_color. None of this knows about a user-selected theme. The host already carries that theme as a CustomThemeActivity, so the fragments bypass the one place that knows the current palette.

I'll make every lookup delegate to the host, cast once in a small private helper. The drawable and color getters go to getThemeDrawable and getThemeColor, in single-argument and with-default forms. The primary and accent getters go to getPrimaryColor and getEmphasisColor. Patching the fallback logic inside the fragment would duplicate theme resolution that the activity has to do anyway for its own views, and the two could drift apart. Moving the NotFoundException fallback into the activity's two-argument methods keeps the rule in one place. I still need to check that those methods really fall back to the default id rather than throwing. Once that's settled, the Resources, ContextCompat and R imports can go.

The cast assumes every host is a CustomThemeActivity. The class doc says MainActivity hosts these pages, and I'm updating it to state the requirement. I'll also check that MainActivity, and anything else that attaches these fragments, actually extends CustomThemeActivity. Calling these getters while detached was already a problem, because ContextCompat would get a null context. Now the cast hands back null and the method call on it fails instead. loadDrawable, selectDrawable and selectColor are untouched here and, judging by their names, probably route through the changed getters. A test should pin down the following. With a non-default theme active, a page's getThemeColor and getThemeAccent equal the activity's primary and emphasis colors. A missing themed id still yields the default drawable or color.